When simple maps are updated, the new version is recorded even if some loading-page entries fail to save, so the failed entries are never fetched again. Also, a weather city update is not counted as a finished update step, unlike the other update types.

In the update loop, for the simple maps case I take each item from `helper.updateSimpleMaps(ver)`, build a model and call `LoadPageSettingDAL.Insert`. The `if(flag)` branch does nothing. `appconfigadal.insert("SQL_SIMPLEMAPSVER", ...)` runs inside the loop for every item, whether or not the insert worked. So one failed insert still moves the stored version forward, and the next check will not ask for those maps again. I will track two booleans, `saved` and `failed`, across the loop and write the version once, after the loop, only when something saved and nothing failed. That also stops the version being written over and over. An empty or null result writes nothing, which is the same as today.

The weather branch calls `continue` before reaching wherever `k` is normally incremented. `k` is probably the count of finished update steps used to tell when the whole update is done, so weather must bump it too. I still need to check how `k` is compared later. A test should cover three cases: all inserts succeed and the version is stored, one insert fails and it is not stored, and a weather-only update still counts as done.